View lookups in this dialog, and in many other screens and adapters, go through `R.ViewIds` (here imported as `ViewIds`) and not the standard `R.id` class. The generated `R` class exposes view IDs under `R.id`, so these references don't resolve and the code won't compile. Every view-ID reference should use `R.id` so the module builds again. The dialog's close and confirm behaviour should stay exactly as it is.

PromoDialog imports `com.plusme.live.R.ViewIds` and uses `ViewIds.fra`, `ViewIds.krl` and `ViewIds.krm`. It uses them for both the `findViewById` calls in `bindView` and the ID comparisons in `onClick`. The generated `R` class puts view IDs under `R.id`. So I'll point every one of these references at `R.id.fra`, `R.id.krl` and `R.id.krm` and keep the resource names as they are. The nested import then has no use, so I'll replace it. That leaves `com.plusme.live.R` imported twice, which Java allows, but it should probably be cleaned up afterwards.

Adding a `ViewIds` alias class that forwards to `R.id` would be the wrong fix, because it only hides the mismatch. The same substitution is needed in the other files: OptionDialog, GoldCardPresenter, CountDownView, LiveNotifyTipPresenter, GroupListFra, PetHorizontalAdapter, VideoListFragment, RecordListFragment, ImageRecycleAdapter, and any others that still reference `R.ViewIds`. Nothing about click handling should change. With no callback set, a click still neither dismisses nor reports anything. With a callback, the dialog still dismisses before `close()` or `onConfirm()` runs. The real test is a clean build. A simple UI test could also check that tapping `krm` fires `onConfirm` once and tapping `fra` fires `close`.